The Bless is meant to give extra invulnerability when the wearer or one of their servants is hurt. Today it only raises the remaining window to at least 20 ticks. Since a hit already starts a window of its own, the item adds little or nothing. The 20 ticks should come on top of that window.

Right now both `onPlayerHurt` and `onServantHurt` set the entity's `f_19802_` field (the field name is unclear, but it acts as the invulnerability countdown) to `Math.max(current, 20)`. When these handlers run, the hit has probably already started its own invulnerability window. If that window is at or near 20 ticks, the max leaves it almost unchanged, so the blessing gives nothing. I'll assign the current value plus `extra` instead. That always lengthens the window, and like the max it never shortens one that is already running. I'm not keeping max with a larger constant, because that still discards whatever the hit set.

One edge case needs a look. If a stronger hit gets through during an active window and fires the event again, the extra stacks each time. A test should check that after one hurt event the field equals its prior value plus 20, for both the player and the servant. The sibling class that reads configured amounts and uses `invulnerableTime` should get the same change, so the two stay consistent.